The code casts results to View or TextView before calling methods that every View already has. Examples are the cast in getSize and the TextView casts used only to call setVisibility on the no-network message. These casts add noise and trigger redundant-cast warnings, and the code should be tidied without changing behaviour.

Right now getSize casts the result of findViewById to View, and showNoNetInfo and hideNoNetInfo each cast the tv_no_net view to TextView just to call setVisibility. findViewById already returns a View, and setVisibility is defined on View, so both casts do nothing except draw IDE warnings. The one cast that matters is in showNoNetInfo, where setText is a TextView method. That cast has to stay. I drop only the casts that are not needed, and nothing about runtime behaviour changes.

The same pattern exists in BaseFragment's showNoNetInfo/hideNoNetInfo and in HomeFragment's ImageView and LinearLayout casts. I'm cleaning those in the same pass, along with a redundant "? true : false" in CommonHttpPostRequest. Those import lines might now be unused, so the imports still need a check. No new test is needed. The existing behaviour of showing and hiding the no-net message should simply still hold.